In GeometryBuilder, the private helper that runs before each style modifier is applied is named `flush`. That name suggests output being written or state being committed. What the helper actually does is push the factory state the first time a style is accepted in a call, then report that a style is active. Readers of the modifier-handling code get misled about what happens at each call site. The helper should get a name that describes its real job. Behaviour must stay exactly the same, including how later styles in the same call accumulate.

The helper in GeometryBuilder takes `hasStyle`. When `hasStyle` is false it calls `compiler.getFactory().push()`, and per its doc comment it always returns true. The modifier loop calls it for each option whose argument has the right type: size, linesize, pointsize and alpha expect type 2, the colour options expect type 14, and border/noborder expect type 1. Each call stores the result back into `hasStyle`, so the push happens only for the first accepted style and every later setter writes into that same pushed state. The trouble is only the name. "flush" implies emptying or committing something, but the method does the opposite: it opens a fresh style scope on first use.

I'm renaming it `beginStyle`, because the call sites read as "begin a style, then set a property". That states the intent better than describing the mechanism. I considered inlining the push at each site, but that would repeat the `if (!hasStyle)` check nine times. I also considered a boolean-free design with a separate field tracking the push. That changes structure for no gain, and the existing pattern of threading `hasStyle` through return values already works. So the signature and body stay as they are and only the identifier changes. The doc comment above the method already describes the push-once behaviour and still fits the new name.

Edge cases are unaffected because the logic is untouched. A modifier with the wrong argument type still skips the call, so it neither pushes nor sets anything. noborder still passes the negated flag to `setBorder`. The later code that presumably pops the state when `hasStyle` is true isn't touched here; I'll probably glance at it to confirm it reads `hasStyle` and not the method name. Every call site in the loop needs the new name: size, linesize, pointsize, alpha, color, linecolor, pointcolor, noborder and border. The method is private, so no other file should reference it, but a project-wide search is cheap and I'll run it.

Since this is a pure rename, a test should pin down behaviour that must not drift. Multiple valid styles in one call should produce exactly one push. No valid style, including ones rejected for type, should produce no push. And the combined settings, such as size followed by linecolor, should all land in the same pushed state.